In the purchase details code of the help and support screen, the local variables holding the "not available" fallback texts are named Book_Name, Author_Name and Amount. Those names suggest they hold the actual book name, author or price, when they really hold placeholder messages shown when that data is missing. They also break the usual Java naming style for locals. Please rename them so each name says it is the fallback text for a missing value. The screen must behave exactly as it does today.

When purchaseType is 1, the purchase details code reads the R.string.book_name_not_available resource into a local called Book_Name. Inside the getBooks() check it reads R.string.Author_name_not_available into Author_Name. Further down it reads R.string.amount_name_not_available into Amount. Each local is used only as the text passed to txt_Book_Name, txt_Author_Name or txt_price when the real value is null or, for the price, when the isFree checks give no price. The trouble is readability. Someone scanning the price branches sees txt_price.setText(Amount) and could easily take it for the formatted amount, when the real amount is built separately as "INR " plus amountInString. Book_Name and Author_Name have the same problem, and the capitalised, underscored style is not how Java locals are normally written.

I'll rename the three locals to bookNameNotAvailable, authorNameNotAvailable and amountNotAvailable. Those names say what the value is, the fallback text for a missing field. I'm keeping the scope limited to these locals. The view fields such as txt_Book_Name, txt_Author_Name and txt_price share the odd style, but they are probably bound to views and used elsewhere in the activity, so renaming them is a wider change. The resource ids also stay as they are, including the capitalised R.string.Author_name_not_available, because they live in resource files and may be used elsewhere.

Amount has the most uses. It covers the purchaseType 1 branch where getAmount() is null. It covers the purchaseType 2 branch for the specific gateway. It covers the other-gateway branch that follows isFree, in both its inner else and its outer else. It also covers the final else with the same isFree logic. Every one of those setText calls has to switch to amountNotAvailable, or the code won't compile. The compiler will catch a missed reference, since the old name won't exist anymore. I still need to check that the new names don't clash with a field or another local in the same method. A name like amountNotAvailable is unlikely to shadow anything, but I'll search to be sure. Author_Name is declared inside the getBooks() null check, so its new name stays in that same block. Both author fallbacks, for a null author object and for a null author name, use it.

Nothing else needs to change. No new logic is involved, the resource lookups stay the same, and each branch still calls setText in the same conditions. The comments about getBooks() and about other gateways still describe the code accurately.

Since behaviour must not change, a test should check the fallback paths. With purchaseType 1 and a book whose name is null, the book name view shows the book_name_not_available string. With a null author, or an author with a null name, the author view shows the Author_name_not_available string. With a null amount, and in the isFree branches that can't produce a price, the price view shows amount_name_not_available. When the values are present, the views should still show the UcFirst name, the "By " prefix and the "INR " formatted price.